Logging in this activity goes through a `LogPrinter` class from a package used nowhere else consistently. Other screens import differently named logging classes from several packages. We want this screen to log through the same logger the rest of the app is moving to, with each message's text and debug level unchanged. One logging library is easier to configure, filter and maintain than several scattered helpers.

Today `GoodShopCommissionActivity` imports `com.logging.printer.LogPrinter` and calls `LogPrinter.debug` in three places. One call prints the raw recommendation response in `mySuccess`. The other two print the current date string and the first day of the previous month in the two date helpers. Sibling files reach for `LogPrinter` under `com.logging.core` or `com.logger.core`, and some for an unclearly named `j` class. So logging is split across several entry points with differing method names (`debug`, `print`, `b`). I'm settling on `com.orhanobut.logger.Logger` throughout. This file is one step of that wider switch, and other activities change alongside it.

Here the mapping is direct. Each `LogPrinter.debug(msg)` becomes `Logger.d(msg)`, which keeps debug level and leaves the Chinese message text and concatenation as they are. The calls pass no format arguments, so I expect the text to print as-is, though how `Logger` treats a message containing `%` with no arguments still needs a look. Logger probably needs an adapter registered at application start for output to appear, and I need to check that setup. Nothing else in the file depends on the old class. A check should confirm that the activity compiles without the old import and that the three messages still print at debug level with the same text.